Two failure cases in the finance flow have nothing pinning their behaviour. First, when a user confirms a movement (after entering the invoice number) while the server cannot be reached, they should get a clear "Ocorreu um erro ao enviar a movimentação" message. The progress indicator should be gone and the screen should stay open so they can retry once the connection is back. Second, a movement fetched from the server whose cost centre the device has not synced should still be opened with all its payments stored locally, not dropped. Both behaviours need to be guaranteed.

The existing finance test opens the movement screen, taps the invoice number row, types 124, presses OK and waits for the screen to finish. That covers only the happy path. I want the same test to first try sending with the primary URL pointed at a local port where nothing listens. The shared test base needs a small helper for this: open a server socket on port 0, close it, and use its port. Then I press OK and poll, calling idle inside the poll, until the alert dialog shows its message view. The test should assert the exact error text, that the activity is not finishing, and that no ProgressDialog is still showing. A progress dialog left spinning over an error alert is the easy regression here. After that I dismiss the alert with its second button, restore the URL to the stub server, and let the original OK-and-finish path run unchanged. That also proves a retry works.

The second case is data loss on fetch. I sync reference data and open Financas. Only then do I change the stub's first maintenance record so its cost centre is 99, one the device never synced. Doing it after the list loads means the list still shows the row, and only the fetch on tapping it sees the unknown reference. I tap the first row of the payables list, expect MovimentacaoTab to start, and expect exactly 2 MovimentacaoRecursos for movement 6001. If the code probably skips or aborts on an unresolved cost centre, the count would come out short.

The sibling tests should get the same unreachable-server treatment around the month sync, so the pattern stays consistent.